The screen that lists the items of a library entry builds each row with the item's title in bold on top and its type underneath, and it displays them correctly. The code that does this is hard to follow, though. The local values read from each JSON item carry each other's names. The row-building method's first parameter has the same name as a field of the activity, and a doc comment only warns about that. Anyone changing this code is likely to swap title and type by mistake. The names should match what the values hold, and the rows must look exactly as they do now.

Right now the loop over the JSON array reads the "titulo" key into a local called tipo and the "tipo" key into a local called nombre. It then calls mostrarItems(tipo, nombre, i). Because those are positional arguments, the title still arrives as the first parameter and the type as the second, so the screen is correct. Inside mostrarItems the first parameter is called contenido, which shadows the activity field of that name, and the second is called area. The method's doc comment exists only to warn about the shadowing. The type TextView is also called txtNombreArea. Each of these names points a reader the wrong way.

I'm only going to rename things. The locals become titulo and tipo, matching their JSON keys, and the call passes them in that order. The parameters become titulo and tipo. The type TextView becomes txtTipo, and both its setText and the addView on linearNombre use the new name. The doc comment then says what the method builds instead of warning about shadowing. I could keep the parameter names and just add more comments, or rename only the locals in the loop. Either way the mismatch would stay, and the misleading names are the real problem, so renaming everywhere is cleaner. txtNombreContenido is a little off too, but it does hold the title, so I'll leave it alone.

Once the parameter is no longer called contenido, any use of contenido inside mostrarItems will refer to the field instead of the title. Before I finish, I need to read the rest of the method after the part I'm touching and make sure nothing there still uses contenido, area or txtNombreArea. Each of those would now either fail to compile or quietly change meaning. The final int index parameter and how it's used stay as they are. The method is private, so callers elsewhere probably aren't affected, but I'll confirm that this loop is the only call site.

A test, or a manual check, should confirm that every row still shows the "titulo" value in the bold single-line text on top and the "tipo" value in the line below it, in the same order as the JSON array. Long values should still truncate with an ellipsis at the end. Tapping a row should still act on the same index as before.